The card details fragment and its sibling fragments no longer compile against the Dagger base fragment and activity, which now expose the presenter component through an accessor method, not an overridable property. The fragments need to build again and keep getting their component from the host activity at creation.

Right now CardDetailsFragment overrides `presenterComponent` as a `lateinit var`. In `onCreate` it reads the host activity's `presenterComponent` property, calls `plus()`, and assigns the result before `super.onCreate`. The base types now probably declare the component as an abstract getter function. A Kotlin property override no longer matches that, and the property read on `BaseDaggerActivity` no longer resolves. I can't just keep a property with a custom getter, because a property cannot override a function member.

So I keep a private `lateinit` backing field and add a one-line override of the getter that returns it. In `onCreate` I call the activity's getter instead of reading a property. The ordering stays as it is: the field is assigned before `super.onCreate`, so anything the base reads during creation finds it set. A read before that would throw on the uninitialised lateinit. The same edit is needed in every fragment that overrides the component, including LoginFragment, DeviceTypeFragment and ViewGeofenceFragment. A test should create the fragment under a `BaseDaggerActivity` host and check that the presenter receives a non-null component.